When an else-if row follows an if that has already been closed, saving in the code configurator drops the enclosing method block. The rows after it then end up in the wrong place. Blocks that were already open must stay intact so the saved code keeps its structure.

To attach an else-if to its group, the adapter pops entries off blockTracker onto a temporary stk while it looks for the open if. It only restores them inside the `myStmt != null` branch. When no if is open, for example because its block was already closed, myStmt comes back null. Everything popped, including the method block, is then never pushed back. The cast to ConditionGrpStatement also assumes that whatever myStmt holds is a condition group. I'm not certain the loop can never leave some other statement there.

My fix guards the cast with `instanceof ConditionGrpStatement` and moves the stk-draining loop out of that branch. The popped blocks are now always restored in their original order, and the condition is only added to a real group. The else-if still goes into the top exec block as before. A test should replay the rows if, close, else-if, close, close. It should assert that the exec statement types stay rooted under the method, with a ConditionGroup followed by three Close entries.